If playback is started a second time while the first track is still loading, the player does not realise music is already on its way. It tries to load another track into a player that is busy, which can fail or restart the music. Repeated start requests during loading should be ignored, just as they are while a track is playing. Stopping and starting again must keep working.

Apart from the empty-list check, the start method in MusicPlayer returns early only when musicPlayer exists and isPlaying() is true. After it calls setDataSource and prepareAsync, the player stays in the preparing state until onPrepared fires and calls mp.start(). During that window isPlaying() is false. So a second call gets past the guard and calls setDataSource on a player that is not idle, which MediaPlayer rejects. I want a field that records "a prepare is in flight" and is checked in the guard alongside isPlaying().

I set the field to true right after setDataSource succeeds and just before prepareAsync. That way an IOException from setDataSource does not leave it stuck. I clear it in onPrepared before mp.start(). I also clear it in the completion listener right after mp.reset(), because the player is idle again there and the next track probably gets loaded from that listener. The stop/cleanup path that nulls musicList and currentMusic has to clear it too, or a later start would be blocked forever. One more path still needs a look: a prepare that fails through an error callback and never reaches onPrepared could leave the field set. A test should check that two quick start calls lead to only one setDataSource/prepareAsync. It should also check that starting after a stop or after a completed track still prepares a new track.